In the detail list, a row whose data has a null book list still shows the books from whatever item that recycled row last displayed. It should show no books at all. Otherwise users see stale, unrelated books in that row.

In setData for the HbgDetailBean3 holder, a null getList() makes the method return immediately. Because RecyclerView reuses holders, fl_left and fl_right keep the visibility and content from the previous bind, so a row with no list shows leftover books. The fix is to set both fl_left and fl_right to View.INVISIBLE before returning. I use INVISIBLE and not GONE, which is probably what the size-0 case of the switch does, so the row keeps its layout height. I should check that case and match it.

I am deliberately limiting this to the null case. The existing comment notes that a list larger than two entries also keeps the old visibility. That is a separate issue and I'm not touching it here. A test should bind a holder with a two-item list, then rebind the same holder with a null list, and assert that both frames are INVISIBLE.